The reaction-training result screen still uses the old hook names from the shared activity base class and an old name for the MMKV storage accessor. Across the project the same base-class hooks and the same storage accessor go by different names in different screens. We want one set of names everywhere, so that this screen matches the updated base class and the single storage accessor that the rest of the app uses. Nothing the user sees should change. Scores, best times, daily counts and progress must be stored and shown exactly as they are now.

This activity extends `BaseActivity` with its generated view binding. It supplies the binding through `createBinding` and starts itself up in `initContent`, which calls `initView()` and then `initData()`. The result logic has two branches, one for a plain `score` and one for `scoreInt` shown in seconds. Each branch calls `MmkvProvider.getStorage(this)` many times. It reads the previous best, writes a new best when one is set, writes the latest result, increments a per-day counter `oneDaysNum`, and reads a stored timestamp `allTime`, a `progress` value and a `proHint` flag. It then updates progress depending on whether `DateTimeUtil.isToday(allTime)` holds. If the day has changed, progress resets to 1 and the flag is set to true. Otherwise progress goes up by one, and when `oneDaysNum >= 4 && proHint` a second counter is bumped and the flag is cleared. Finally the timestamp is written.

The need here is consistency, not a bug in the logic. The other screens changing with this one call the accessor `MmkvProvider.mmkv(...)`, while this file calls `getStorage(...)`. Both are moving to `getMmkv`. The base classes are also settling on new hook names: `inflateBinding` for creating the binding and `onViewInflate` for setup. `PhotoSearchResultActivity` drops its `initData` override for `onViewInflate`, and the fragment and custom-view bases get their own renamed hooks. Once the base class renames its abstract members, this file probably will not compile until it follows.

I am doing a straight rename at every call site. I considered keeping `getStorage` as a deprecated alias on the provider, but that keeps several names for one thing, and removing that is the whole point. I also considered pulling `MmkvProvider.getMmkv(this)` into a local once per branch, since it is fetched over and over. That would be tidier, but it mixes a refactor into a rename, so I am leaving the call count alone and changing only the name.

Behaviour has to be identical, so I am not touching any of the logic. The key strings and default strings are passed through `decode(...)`, and they stay exactly as they are. The logic keeps several odd spots that this rename leaves alone:
- The `value!!.toDouble()` path and its `-1.0` first-attempt check.
- The `?.toInt()` on the stored timing string.
- The `-10000000000L` sentinel comparison on `allTime`.
- The `>= 4` threshold.

Each read and write must still go to the same key with the same default, so that existing users' stored progress carries over unchanged.

Beyond this file, every caller of `getStorage` and `mmkv` on `MmkvProvider` has to move to the new name. Every `BaseActivity` subclass overriding `createBinding` or `initContent` needs the new names as well. Some activities apparently used `initData` as the setup hook; this one defines its own `initView` and `initData`. I still need to check that those do not now collide with, or accidentally override, something left in the base class, since an accidental override would change what runs and when.

For tests, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test on this screen should confirm that `onViewInflate` runs once after the binding exists, which means `initView` runs before `initData`. It should also confirm the stored effects of one result. On a new day, progress becomes 1 and the flag becomes true. On the same day, progress goes up by one, and the second counter increments only when `oneDaysNum` reaches at least 4 while the flag is still set.